In the language-change handler, the hosting context is copied into a local with an unclear one-letter name, `b`, and then used through that alias. This makes the flow harder to read. The handler should refer to the context directly, with no change in behaviour.

Right now `ApplyLanguageChange` dismisses the dialog and then stores `this.context` in a local called `b`. It uses `b` in two places: the callback casts it to `Activity` and finishes it, and the current locale is read from `b.resources.configuration` through `LocaleUtils2.localeFromConfiguration`. The alias adds nothing. Its name says nothing about what it holds, and a reader has to trace back to find that it is just the context. I'll remove the local and use `context` directly in both places. I'm choosing this over renaming the local because a second name for the same object is redundant.

One thing needs a check. `context` is captured inside the `changeCallback` lambda, so it has to be a stable property, probably a `val`. If it were mutable, the lambda would read the value at call time instead of at capture time. The saved preference, the locale resolution and the reference comparison all stay as they are. An existing or new test should still confirm that the activity finishes and that the locale is read from the same configuration as before.